In the power saving screen, the local variable holding the stored timestamp is named as if it were the time the screen was last entered. The comment says it is the time of the last completed scan. The name should say what the value means, so readers don't misread the five-minute rule.

When the activity starts, it reads "key_power_saving_last_time" from PrefManager into a local called lastEnterTime. It compares the gap to the current time against MIN_TIME_INTERVAL and picks showScanView or showReenterView. The comment right above says the decision is based on the last completed scan, and that a missing value of 0 always leads to a scan. The variable name contradicts that comment. A reader could think the timestamp refreshes on every entry, which would mean frequent visitors never see the full scan again. Renaming it to lastScanTime makes the name and the comment agree.

This is a rename of a local only. The preference key, the strictly-greater-than comparison, the interval and both branches stay as they are, so behaviour does not change. I should still check where the key is written to confirm it really is stored when a scan finishes. That location probably deserves the same naming. No new test is needed beyond the existing branch behaviour.